The camera permission coroutine does not line up with the coroutine library's contract. Its `create` method takes the continuation first and the value second, and it implements `Function2` as a raw type. Because of this, the base class's `create` is not properly overridden when the body is started. The request should start and run its body correctly when launched from a scope.

Right now `CameraPermissionRequest` declares `create(Continuation, Object)`. The `SuspendLambda` base class expects `create(Object value, Continuation completion)`, so the declared method is an overload rather than a true override, and the `@Override` annotation is really claiming something false. `invoke` calls that reversed overload to build a fresh instance sharing `launcher` and `cameraGranted`. It then runs `invokeSuspend` directly and returns Unit. Any path that goes through the library's own `create` probably misses this implementation. I'll swap the parameter order so the signature matches the base method. I'll also update `invoke` to pass the scope first and the continuation second. I'll parameterize `Function2` as `Function2<Object, Object, Object>` so it matches the erased `invoke(Object, Object)` signature.

I'm changing the signature rather than adding a forwarding overload, because a second `create` would keep the confusion alive. Callers elsewhere that use the old argument order still need a look. A test should launch the request from a coroutine scope. It should then check that the launcher is asked for permission when `cameraGranted` says permission is not granted, and that `invoke` returns Unit.